The Личная смена menu entry and the early part of the График rule are driven by "viewAll" and "editAll" permission keys. No role ever grants those keys, and the venue payload carries no such flags. So today a plain member whose permission map happens to include "viewAll" gets the personal-shift entry. That entry should belong only to the admin standing, meaning the owner or support with access, matching how the rest of the menu treats admins.

Notebook currently sets viewAll and editAll through right("viewAll") and right("editAll"). As the header comment says, an admin holds every right, and anyone else holds a right when its key is granted. DispatchFunction 8 (Личная смена) and 11 (График, before its schedule keys) read viewAll || editAll. That means a non-admin member who carries a stray "viewAll" key passes rule 8. The real payload flags are only membership, supportUser, supportAccess, owner and activeShift, and PermissionCatalog gives no role a "viewAll" or "editAll" key. Reading those keys therefore only ever lets the wrong people in. I derive the two fields from the admin standing instead: viewAll from supportAccess and editAll from owner. Their disjunction then covers the same admins that KindFunction reads as isAdmin. I keep them as two fields rather than collapsing both into isAdmin because the rules read them by name. manageAll stays a key-or-admin right, since DispatchFunction 10 still relies on it. DispatchFunction 9 reads editAll or archiveAll, and archiveAll is isEnabled, so members keep the notebook. I still need to check whether supportAccess can ever be true without supportUser.

The header comment needs rewriting to say where these names come from and which rules read them. The test should pin down that a member with a granted "viewAll" key is not an admin and fails rule 8. It should also check that the owner and a support user with access both pass rule 8, and that the owner still has editAll, archiveAll and manageAll.